Several fields in the game canvas have names that hide what they do, which makes the info-screen paging, the soft-key drawing and level progression hard to follow. The info screen's current page is stored in a field called `difficultyLevel`, its page count in `pageCount2`, the one-shot soft-key suppression flag is `flagM`, and the level progression table is `levelData2`. The save/load code in another class uses that table too. `updateInfoScreen` takes a parameter named `level` that is really a message or phase code. The names should describe what the values mean, and nothing the game does should change.

The info screen keeps its state in oddly named statics. `updateInfoScreen` wraps the version text and sets `pageCount2` to `(indexTable[0] - 1) / 7 + 1`. It moves `difficultyLevel` back and forth with wrap-around in both directions, resets it to 0 on code 3, and on code 2 uses it to draw seven lines starting at `difficultyLevel * 7` with a "n/m" label. Nothing here has to do with difficulty, so anyone reading the paging code is misled. I will name these `infoPage` and `infoPageCount`. The method's `level` parameter only ever gets compared against 0 to 4 to choose between init, reset, input, draw and page reset. It is a message code, not a level, so I will call it `msgId`.

`flagM` is cleared in `drawSoftKeys` after it skips exactly one draw. It is also cleared when input mode 1 runs and read again in the else branch of `drawSoftKeys`. `skipSoftKeys` says what it does. I will keep the inner `!skipSoftKeys` check as it is. Removing it is a separate question from renaming, and whatever sets the flag elsewhere still needs a look so no place is missed.

`levelData2` holds the order levels follow: `{0..7}`, one entry per flag in `enabledFlags`. The canvas walks it to find the level after `levelNumber`, stopping one short of the end. The save/load code reads it through `GameCore.levelData2` references. It unlocks every entry up to the stored index at offset 7, sets `unlockedLevels` from it, and writes back `levelData2[unlockedLevels-1]` at offset 7. Calling it `levelOrder` fits all of those uses. The rename has to reach every `GameCore.levelData2` reference in that file in the same step, or the build breaks. The comments that mention `levelData2`, including the Javadoc on `enabledFlags` and the one above the advance loop, need updating too, or they will point at a name that no longer exists.

I considered leaving the fields alone and only adding comments. A comment next to `difficultyLevel` saying "actually the info page" does less good than a correct name, because every use site would still read wrong. A rename using only the compiler is cheap and touches nothing at runtime. The one change in logic I will allow is folding `str = getStringAt(154); currentText = str; currentText = formatString(str, ...)` into a single assignment. The middle assignment is overwritten right away, so it only matters if `formatString` reads `currentText` itself. It probably does not, but I should check before folding.

For edge cases, a rename has to keep the paging arithmetic exactly as it is. Wrapping back from page 0 has to land on `infoPageCount - 1`, and going forward past the last page has to return to 0. With a single page both moves stay on 0. The level-advance loop still leaves `levelNumber` unchanged when the level is last or not in the table. Offset 7 in the save data keeps its meaning.

A test should check that the info screen reports the same page count for a given wrapped line count and that paging wraps both ways with the label matching. It should also check that one soft-key draw is skipped after the flag is set, that advancing from each level gives the next `levelOrder` entry, and that a save followed by a load produces the same `enabledFlags` and `unlockedLevels` as before.